The local loan lookup and delete methods on the data source have vague, misleading names. `fetchItemById` and `removeRecord` hide the fact that both take a loan's checkout id, not a record or book id. Other calls nearby take a record id, so the repository code that stores, renews and deletes loans is easy to misread and easy to call with the wrong id. The methods should be renamed so their names state what they key on, with no change in behaviour.

Today the repository calls `fetchItemById(record.checkoutId)` in `storeLoans` and `fetchItemById(loanId)` in the renew path. `removeRecord` is called with a checkout id both in the delete path and after a renewal. In `RoomDataSource` both methods go to `loanDao` with the id turned into a string, so they really are checkout-id operations. Their names say "item" and "record", though. The delete path also calls `deleteLoanOf(recordId)` and `deleteBookById(recordId)` right beside them, and that mix is exactly where someone could pass the wrong id. I rename the methods to `getLoanByCheckoutId` and `deleteLoanByCheckoutId` and call the parameter `checkoutId`. I could keep the names and only add KDoc, but the call sites read better when the name itself carries the meaning.

This is a rename only. The DAO calls and the null handling stay the same. Every call site has to change with it: the `LibraryApi` interface, its KDoc references, `RoomDataSource` including `getLoanByIdDetail` and the insert comment, and the repository. Any other `LibraryApi` implementations or test fakes probably need the same rename, so I still need to check for them. Existing tests should pass unchanged. They should still show that storing a new loan saves it, and that renewing a loan with no stored match throws "Loan not searched" before anything is written.